A private helper in the test support code for tapping the middle of a view inside a dialog's own window has no callers left. The unused code makes the test utilities harder to read and maintain, so it should go while everything else keeps working.

The private extension `Dialog.tap(view)` finds the view's location in its window and sends a down event and then an up event, 50 ms apart, to the dialog's `window!!.decorView`. It then calls `settle()`. Its doc comment presents it as the dialog-window counterpart to the activity-level `tap`. No test in the project calls it any more, so it is dead code.

I'm deleting the helper outright rather than making it public or merging it into the activity `tap`, since nothing needs dialog taps right now. Because it is private to this file, only call sites inside the file could break, and I'll check there are none. Once it's gone, the imports it relied on, `SystemClock` and `MotionEvent`, may be unused unless `tap` or other helpers still use them. That needs a look so no warnings remain. No new test is needed. The existing instrumentation tests should simply still compile and pass.